The launch screen's central navigation step has a private method called doSomeThing. Several places call it: the splash-ad load and render failure callbacks, the privacy dialog's agree button, the path taken when the dialog is skipped, and the permission-result handling. The name says nothing about what the method does, so anyone reading those callers has to open the method to learn that it moves the user on from the launch screen. Rename it so the name says it advances navigation. Behaviour must stay exactly as it is. The comments that refer to the method need to match the new name.

The private method doSomeThing in LaunchActivity is the single place where the launch screen decides where to go next. If count is greater than 2 it starts HomeActivity through SytActivityManager.startNew and calls finish(). Per its doc comment, it otherwise goes on depending on whether a home or login screen exists, and re-schedules start() after 1000 ms with count growing by one. The problem is not the logic but the name. "doSomeThing" hides the intent at every call site: onSplashLoadFail, onSplashRenderFail, the getIssee branch in show(), the agree button's onClick, and both branches of the MY_PERMISSIONS_REQUEST handling.

I'm choosing proceed because it reads naturally at each caller: "agree, then proceed", "permission granted, proceed", "splash failed, proceed". I considered something more literal such as navigateNext or goHomeOrLogin. The second would be wrong, because the method also re-schedules itself through start(). The first is fine but no clearer. Splitting the method or changing the count logic is outside this task. The aim is a pure rename, so the body stays untouched.

Every caller in this file must change together, along with the comment in the permission dialog listener that says any other choice "carries on via" the method. The method is private, so no other class can reference it by name. Still, I should search the project for the old name in comments, docs or reflective lookups, which are probably absent but worth a check. The doc comment above the method describes behaviour rather than the name, so it can stay as written.

No behaviour changes, so a test should pin the existing flow, not the name. With count above 2, a call reaches HomeActivity and finishes the activity. A splash load or render failure triggers the same navigation. A granted permission, or a non-2 choice in the denial dialog, proceeds rather than opening settings. Choosing 2 still opens the app details settings with MY_PERMISSIONS_REQUEST. A successful compile already catches any caller I missed.